The C115 business rule that builds the list of taxpayers obliged to file C115 reads two parameters, the energy taxpayer list and the energy obligation start date, by typing their names as string literals. A typo in either would go unnoticed until runtime, and the names can drift from the project's central parameter definitions. The method also allocates an empty collection that is thrown away at once, with a comment explaining the waste. Tidy this up so the parameter names come from the shared definitions and the collection setup is direct, with no change in behaviour.

Today obterContribuintesObrigadosC115 creates an empty ArrayList, then overwrites it with the result of ContribuinteQuery.getInstance().obterContribuintesComunicacaoObrigadosC115(pModel). A comment explains that the allocation is replaced. The energy taxpayers are then appended to that returned collection. Separately, the util facade is asked for "CONTRIBUINTES_ENERGIA_C115" through obterParametrosString and for "INICIO_OBRIG_CONTRIB_ENERGIA_C115" through obterParametroDate. Both are bare literals, so nothing checks at compile time that they match the names the parameter table uses.

I plan to declare lRetorno directly from the query call and shorten the comment to say only that the energy taxpayers are appended to whatever the query returns. The ArrayList import may now be unused in this file, and I still need to check that. For the parameter names I'll use CCFCParametros.CONTRIBUINTES_ENERGIA_C115 and CCFCParametros.INICIO_OBRIG_CONTRIB_ENERGIA_C115. That class probably already holds the project's parameter keys, because no other file needs editing. Before switching, I need to confirm that both constants exist there and that their values are exactly the current literals. If I defined private constants in this class instead, the names would still be duplicated away from the shared definitions, so that option gains nothing.

Behaviour should be the same. One thing to keep in mind: the code now depends entirely on the query returning a mutable, non-null collection. That was already true, because the old empty ArrayList was discarded before anything was added to it. A test should check that, with and without pModel, the result still contains the communication taxpayers plus the energy taxpayers chosen by the existing CNPJ filtering. It should also check that the start date read through the constant is the one applied to each energy entry, which shows both keys still resolve to the same parameters as before.